Two fixes are wanted in the file read/write helper class. The read path copies chunk bytes straight out of the ByteBuffer's backing array instead of reading through the buffer, so it only works for array-backed buffers. The write path leaks the writer if writing throws. Both should be more robust.

In the read loop, after flip() sets the limit to the length of the chunk just read, the code copies with System.arraycopy from bBuffer.array() starting at offset 0. That assumes the buffer has an accessible backing array whose data starts at index 0. A direct buffer has no accessible array, and a sliced buffer can have a nonzero array offset. Reading through the buffer itself with bBuffer.get(filebody, idx, bBuffer.limit()) avoids that assumption. The get call moves the position forward, but that is harmless because clear() runs right after and resets it. idx still advances by limit(), so the destination offset logic does not change.

In the write helper, if bw.write(str) throws, bw.close() is skipped and the FileWriter stays open. I'm wrapping the write in try/finally so close always runs. try-with-resources would also work, but this keeps the existing catch-and-printStackTrace structure intact. A test should check that reading a multi-chunk file gives the exact bytes, and that a written file holds the string and is closed afterwards.